Crash reports record the wrong value under the "设备品牌" (device brand) key: they show the board configuration name, not the phone's brand. Also, the writer for the crash log file stays open if writing fails. Reports should show the real brand, and the file should always be closed.

In putInfoToMap, the "设备品牌" entry is filled from Build.BOARD. Its own comment says that is the hardware boot configuration vendor, which is not a brand. Build.BRAND is the field that holds the consumer brand, so I switch to it and update the comment. Build.MANUFACTURER is already recorded under its own key, so it is not the right source here. The info map is reused across crashes and gets overwritten by key, so nothing else needs to change for the new value.

When saving, a FileWriter opens dict_error.txt in append mode, then write and close are called one after the other. If write throws an IOException, close never runs and the catch block leaves the handle open. Wrapping the write in Kotlin's use closes the writer on both the normal and the exceptional path. Append behaviour stays the same. A test should check that the brand key holds Build.BRAND and that a failing write still closes the writer.